The back button in MeetingRecordWBFragment uses the EventBus only through short, unclear names: an import of `c` and a call `c.a().c(...)`. This makes it hard to see what the code does and to maintain it. The fragment should use the library's public EventBus API by its real names, matching the other meeting fragments.

Right now the btn_back case sets MaintenanceMeetingFragment.switchFragment and ClassMeetingWBActivity.switchFragment to "2". It then calls c.a().c(new ThreeEvent("ThreeEvent")) through an import of de.greenrobot.event.c. Reading this at face value, the call gets the shared bus and posts the event to it. Nothing about it says so, though, and it ties the fragment to names that are not the library's documented API. I am making the same fix in MeetingRecordFragment and CallNameFragment, and a new fragment already imports de.greenrobot.event.EventBus. This file should follow the same pattern.

I will change the import to EventBus and write the call as EventBus.getDefault().post(...). The switchFragment assignments and the ThreeEvent payload stay the same, so whatever listens for ThreeEvent should see no change in behaviour. Any other remaining uses of `c` in this file still need a look, or the build breaks once the import is gone. A test should check that pressing back posts exactly one ThreeEvent after switchFragment is set to "2".